The dropdown menu items in the save sync code refer to Compose through short, opaque package and class names such as B.ColumnScope and V.AndroidMenu_androidKt.b. That makes the code hard to read and maintain. It should use the real androidx Compose names, with no change in behaviour.

DropdownItems is a Function3 over a column scope. It remembers each item's onClick lambda and then emits a menu item through AndroidMenu_androidKt.b. It takes the scope type from B.ColumnScope. Neither name tells a reader that this is Material3's DropdownMenuItem, or that the scope is the foundation layout ColumnScope. The same naming problem runs through the save sync package and the card screen, so I am doing a project-wide switch to the proper androidx.compose imports. It is not a local fix.

Here, the scope import becomes androidx.compose.foundation.layout.ColumnScope. The call becomes MenuKt.DropdownMenuItem, imported from androidx.compose.material3, with the same twelve arguments: itemText, the remembered onClick, the null and false defaults, the composer, 6, and the mask 508. The remember/updateRememberedValue group and the tracing calls stay as they are.

The main risk is a mismatched overload. I probably need to confirm that the MenuKt entry with this arity accepts a Function2 text slot, just as SyncDialogContent's item does. A test should check that each item still renders its label and that clicking it fires onClick.